The bot chat screen test skips itself whenever the product registry has no bot component registered. That means the J1 journey (opening /bot from NavActivity and getting an answer from the conversation back end) can go untested without anyone noticing. The test should always run, so that a missing bot registration makes it fail instead of being skipped.

Right now the @Before method in BotChatTest calls Assume.assumeNotNull on ProductRegistry.getInstance().getComponent(BotComponent.class). When that lookup comes back null, JUnit marks every test in the class as skipped, not failed. The comment says the guard holds the test back until the product registers the bot. The bot is probably registered by now, so the guard no longer does anything useful. Worse, it would hide a regression where the registration is lost. I'll drop the assumption, and with it the Assume, BotComponent and ProductRegistry imports, which nothing else in the class seems to use.

I could turn the guard into an assertNotNull instead. But start() and the chat flow should already fail clearly when the bot is missing, so a separate check adds little. The Rx scheduler overrides and the start() call stay as they are. What the test needs to pin down is that opening /bot really reaches the bot and shows a reply. It is still worth confirming that Robolectric runs register the bot component, or the test will now fail.